The name ItemType is used for two unrelated things. It means the wrapper around an Android DragEvent that the drag-and-drop nodes pass to each other. Elsewhere, the name would also suit the kinds of item a playlist can hold (Track, Episode, Album and so on). As things stand, a reader of EventNode, the drag listener or the position-packing helper cannot tell from the type name that the value is a drag event. I want the drag wrapper to have a name that says what it is. Then ItemType can mean playlist item kinds only.

EventNode implements ItemCallbacks. It receives the drag wrapper in onItemAdded, onItemRemoved, onItemChanged, onItemUpdated, onItemSelected and canHandle. It forwards each call other than onItemChanged to next or previous, and the priority order differs between the forwarders and canHandle. onItemChanged visits descendants with a TrackBuilder built from the item. Apart from onItemRemoved checking whether the current node still contains the item's packed position, the node logic never looks at the item beyond passing it on, so the only problem is the misleading parameter type. I am renaming the wrapper type to DragEventInfo and not introducing an adapter. The wrapper only holds the public dragEvent field. It is created in DragEventHandler.onDrag and read by packDragPosition. A rename therefore costs almost nothing, and it frees ItemType to become the enum of playlist item types, with Unrecognized as the fallback.

Every signature has to change together. ItemCallbacks has to declare all six methods with DragEventInfo, and EventNode's overrides have to match, or the overrides fail to compile. DragEventHandler has to build a DragEventInfo, and packDragPosition has to take one. ConnectionMonitor.connectionType was typed on the old name but really does instanceof checks against EmptyItemType and ContentSetState. It should take Object, and the cast at its MappingCollector call site should become Any. Other uses of the old name probably remain elsewhere and still need a look.

Nothing about forwarding order or packing should change. A test should pin down that next wins in onItemAdded while previous wins in canHandle. It should also check that packDragPosition still puts the float bits of x in the high 32 bits and those of y in the low 32.